Several screens hand the root the wrong thing, or nothing. On the notifications screen, the account header's permission request is a placeholder that nothing ever launches. Sharing a trade from the activity rows, or tapping a signal's Evidence, passes the root a bare post id, so the post never opens in the root's post sheet. Swipe deck cards can only be tapped open: there is no way to trade a card's token or go to its creator. The wanted result is that the account header uses the real push permission request, both kinds of post open in the sheet, and each swipe card offers Trade and its creator.

In the notifications screen I build a permission launcher with rememberLauncherForActivityResult and RequestPermission, give it an empty callback, and pass it to PortfolioContent for the account header. Nothing launches it, and nothing would react if it were. PushSettings(vm) sits next to it, returns Unit, and keeps its own permission request private. So there are two requests, and the one the header holds does nothing. The simplest fix is to drop the placeholder and have PushSettings return the permission request it already builds. The header then shares the push setting's request and its handling, and nothing is duplicated. PushSettings' signature has to change for this, and its doc should say what it now returns.

The activity rows in the trades list call onNavigate(post.string("id")) when a trade is shared. SignalsScreen's SignalCard does the same for Evidence with item.string("post"). Both hand the root a string id. The root's onNavigate probably reads strings as layer routes such as "1:<id>", so a bare id never reaches the post sheet. I could make the root resolve ids itself, but the root already takes a post object for its sheet. Giving it what it expects keeps the routing in one place. For the shared trade, the response already holds the post JSON, so PostParser.parse(post) is enough.

Evidence only has an id, so the post has to be fetched first. I'll launch PostFetcher(vm, id, evidence) on a rememberCoroutineScope and write into a local mutableStateOf<Post?>. A LaunchedEffect keyed on that state clears it to null and then calls onNavigate. Clearing it first means tapping the same Evidence again still fires, because the state goes back through null. If the fetch fails, I expect PostFetcher to leave the state null, so nothing opens. Whether it reports the error somewhere still needs a look.

In SwipeScreen the card lambda renders only TokenRowDetails with an onOpen tap, so onNavigate and onSelect go unused. Each card gets a "Trade" text that hands "1:<id>" to onNavigate, matching how MarketsContent opens a market as the next layer. It also gets a "Created by <creator>" text that hands the address to onSelect. The creator line appears only when the creator field is non-empty, so tokens without one don't show an empty "Created by". TokenDetailScreen is gaining the same creator line, and that consistency is worth keeping. The SwipeScreen comment should describe the three hand-offs.

Related work lands beside this in other files. The "Push on" callbacks now show "Push on for this device" or write the failure into the result. MarketsContent gains the top returns list and a Notifications entry. TokenDetailScreen gains a creator line and a benefits overlay. None of that touches this file's logic, but the notifications flow depends on PushSettings returning its permission request.

Tests should pin down the user-visible routing. In the swipe deck, once cards load, tapping "Trade" should set the layer to "1:" plus the first token's id. Tapping "Created by <creator>" should set the selection to that creator. In an end-to-end run, a signed-in user shares a trade from "Share trades" and should see a bottom sheet with the post. Then, from "Signal record", tapping Evidence should open that signal's post in the sheet too. The push test should also confirm that tapping "Push on" shows its confirmation message.